A rep can set a password under EXTRA › LOCK MY APP, but the app never asks for it. Anyone who opens the app reaches the splash screen's choices. When a password is set, opening the app should require it, and the app should close if it is not given.

Right now the password in the "passwordlock" preferences is only read by passwordlocksc itself, to decide between setting it and removing it. In onCreate, splashscreenforparents sets up the fonts, the views and the wake lock and never looks at that preference. So the lock has no effect at start-up. The splash screen is the natural gate. When the stored password is non-empty, I start passwordlocksc for a result with an "unlock" extra. In onActivityResult for that request code, I finish the splash screen on anything but RESULT_OK. Reusing the existing screen keeps one password UI.

passwordlocksc has to learn the unlock mode. With the extra set, the button should read UNLOCK. A matching password must set RESULT_OK and finish, not clear the password. Its existing checks for an empty or wrong password stay in place.

A test should set a password and launch the splash screen. It should check that the empty-entry and wrong-entry toasts appear and that the lock screen stays open. The right password should leave the splash screen usable with the password still stored. Backing out should finish the splash screen.